The test host's install and uninstall helpers each carry their own copy of the loop that hands a package broadcast to registered receivers. The two copies differ only in the action they match and the intent they deliver. This duplication makes it easy for the two to drift apart, for example if the scheme check is changed in one place and not the other. Both should deliver through one shared path, with no change in what tests observe.

Right now install builds an ACTION_PACKAGE_ADDED intent with a "package:" URI. It then walks shadowOf(app).getRegisteredReceivers(), and for each receiver whose filter has that action and either has no data schemes or has the "package" scheme, it calls onReceive with the receiver's own context. Then it calls idle(). The uninstall path does the same with ACTION_PACKAGE_REMOVED and its `removed` intent, which carries EXTRA_DATA_REMOVED, after removing the package from the shadow package manager. The only real difference between the two loops is the action, and that comes from the intent itself.

I'll pull the loop into a private static helper that takes the intent and matches on intent.getAction(), and have both paths call it. The helper gets the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter. I'm not adding a general "dispatch any broadcast" facility: the scheme check stays hardwired to "package", so the helper only suits package broadcasts, and its comment should say so. Ordering stays the same. Uninstall still removes the package before receivers run, so a receiver that queries the package manager still sees it gone, and idle() still runs after delivery. The existing install and uninstall tests should pass unchanged and are the check here. It's worth making sure at least one covers a receiver registered without a data scheme and one registered with "package".